When a car application's title or category contains characters like '$' or '\', the generated app info comes out wrong, or the substitution fails outright. Titles and categories need to be inserted exactly as written, both in the query receiver and in the registering receiver.

In CarApplicationQueryReceiver, the title and category read from files are put into the app info template with replaceAll on APP_TITLE_TOKEN and APP_CATEGORY_TOKEN. replaceAll reads the token as a regex and reads the replacement text as a replacement pattern. So a '$' followed by a digit becomes a group reference, a lone '$' or a trailing '\' throws, and backslashes are dropped. The existing comment already admits this. Any exception probably lands in the surrounding catch and just prints a stack trace, which would leave the info without its title. CarApplicationRegisteringReceiver has the same chained replaceAll for extras-supplied titles and categories.

String.replace on CharSequences swaps literal text for literal text and replaces every occurrence, just like replaceAll. That keeps the behavior for ordinary input, as long as the tokens are plain strings with no regex meaning, which is worth confirming. I prefer it over wrapping arguments in Matcher.quoteReplacement and Pattern.quote because it is simpler and covers both token and value. A test should feed titles such as "A$1\B" or "$" and check they appear verbatim, and that every occurrence of a token is still replaced.